The postMove, preResize and postResize hooks on SearchSIB use parameter names that don't say what the values are. For resize, "x, y, width, height" hides whether they are new or old values and puts size and position in an unclear order. Other node interfaces disagree with one another in the same way. Implementers can't tell which values they get. The names should say what each argument holds, and every model element interface should use the same convention.

SearchSIB currently declares postMove with oldX, oldY, newX, newY. It declares preResize and postResize with a generic x, y, width, height. Across the related interfaces the same hooks are named inconsistently. ProcessInputStatic uses changeX/changeWidth. ShortRunningProcess uses deltaWidth/deltaX. Attribute and BlueprintSIB use oldX, oldY, oldWidth, oldHeight for postResize. Every resize variant lists the four ints with the same types, so the names are the only clue to meaning. Right now they contradict each other.

I'm settling on one convention and applying it everywhere. postMove takes x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, with size first. postResize takes oldWidth, oldHeight, oldX, oldY. Only the names change, and Java matches on types, so existing implementations still compile and callers see no binary change. The one risk is an implementation body that reads the arguments expecting the old order, for example treating the first argument as x. Overriding classes and generated code still need a look for that. SIB, DeleteSIB, Documentation, ProcessBlueprintSIB and the rest get the same renaming. A test could check that a resize hook receives the width in its first slot.